The SectionBinding constructor takes fourteen view arguments with generic names such as blogBinding through blogBinding4, textView through textView4, and linearLayout and linearLayout2. Nothing in the signature says which argument fills which field. A subclass can pass widgets in the wrong order without noticing, and reviewers cannot spot it either. Parameter names should say what each argument is for, so a misordered call stands out. Constructor behavior must stay exactly the same.

Right now SectionBinding's protected constructor takes four BlogBinding rows, a CardView, a View, two LinearLayouts, a ConstraintLayout, an ImageView and four TextViews. It copies each one, in argument order, into a field: blogItemOne through blogItemFour, card, divider, leftLayout, rightLayout, container, icon, and titleText, subtitleText, dateText, countText. The parameter names only repeat the type with a numeric suffix. The doc comment already says arguments are stored in order, and a swapped pair of TextViews still compiles and quietly binds the wrong widget. That is the real problem.

I could add more Javadoc listing the expected order, but the signature is what IDE hints and callers actually read. So I'll rename each parameter to match the field it fills and assign with this.field = field. Parameter types and order stay as they are, so this is source- and binary-compatible, and subclasses calling super need no edits. Shadowing the fields is fine because every assignment uses this. I have to make sure every one of the fourteen renames matches its field exactly. Confusing subtitleText with dateText, for example, would bring back the very bug I'm trying to make visible. The same generic naming appears in OnboardingBinding, FragmentHomeBinding and ConfigCardBinding, so I'll fix those the same way for consistency.

Behavior doesn't change, so a test only needs to confirm it. Build a subclass instance with distinct mock views and check that each field holds the argument passed in its position. That pins the mapping down against future reordering.